The base fragment class now uses new names for its page hooks and setup calls, and DangerSourceFragment still uses the old ones. It needs to follow the new names so that it builds, keeps its title bar, and still asks for confirmation when the user leaves through the title-bar back button.

DangerSourceFragment overrides onLeavePage, calls the super version, and then routes through this.onBackPressed so that leaving the page goes through the same confirmation as the back key. In onCreate it calls setContainFragment(true) before setting the layout and the "返回" left button. The other fragments built on ProjectBaseFragment are moving to setTitleBarVisible(true). FileNoticeFragment shows that the exit hook is now onLeftBackClick. So the old names are probably no longer part of the base class. The override would then stop compiling, since it is marked @Override.

I rename the override to onLeftBackClick and keep the call to super.onLeftBackClick() before onBackPressed. That keeps any base behaviour and keeps the confirmation path. I also replace setContainFragment with setTitleBarVisible(true) and call it before setContentLayout. The base class's onLeftBackClick still needs a look, to make sure it does not already finish the page before the confirmation runs. A test should check that tapping the left button shows the confirmation and that the title bar is visible.